The view injector classes look up every required view through a finder method called simply `a`, for example in ReadCutActivity's injector for the crop image, the crop, share and save buttons, and the extra view that only takes a click handler. The name says nothing about what the call does, so anyone reading or maintaining these injectors has to guess that it finds a view that must exist. The lookup should read as finding a required view, the same way in every injector, with binding behaviour unchanged.

Right now inject in ReadCutActivity$$ViewInjector calls finder.a(source, id, description) five times. It uses the result to set cropImageView, which it casts to CropImageView, and to set cropButton, shareButton and saveButton. It also uses it to attach a DebouncingOnClickListener to one more view whose id is not stored. The description strings such as "field 'mCropImageView'" and "field 'mBtnCrop' and method 'onClick'" point to a lookup that must succeed and names its caller, but the method name `a` hides that. MsgCenterActivity, ReadLevelSetActivity, WebEplistHeader and ComiSharePopupWindow have injectors built the same way, each with its own call pattern.

I want to rename the Finder method to findRequiredView and update every call site. I'm not adding a second, well-named method next to `a`, because two names for one lookup would leave the injectors split. I'm keeping the ids, description strings, casts and listener wiring exactly as they are, so the only difference is the name. The debouncing listener's own callback is also called `a`, and I'm leaving it alone. It's a separate method, and renaming it is beyond this scope.

Because the method is renamed and no alias stays behind, any remaining caller of finder.a will stop compiling. So I still need to check the rest of the project, including injectors in files I haven't opened yet, and the Finder definition itself. A test should inflate ReadCutActivity's layout and check that all three buttons and the crop view are bound. It should also check that a missing required id still fails with its description string, and that clicks still reach onClick through the debouncing listener.